The AppStart screenshot test prepares its own environment. It starts the replacement servers and hard-codes a device id itself, so it can drift away from the setup the other tests use. It should start the app against the same servers and device state as the rest of the test suite.

Right now AppStart.start() calls replacement.Servers.startAll() itself. It also writes a fixed ANDROID_ID into Settings.Secure through the application's content resolver, and only then grants every permission the manifest requests. This duplicates environment setup that probably lives in Flow.setUp(), which the other tests use. If that shared setup gains more state, such as other settings or a different id, this test silently misses it. The screenshots would then come from an app in a different state than the one the tests check.

I'll replace both steps with a call to Flow.setUp() and drop the now-unused android.provider.Settings import. I should still confirm that Flow.setUp() is callable from here and sets the device id after RuntimeEnvironment has an application, since the id write used to come after getApplication(). Permission granting stays local, because it is specific to this test. The test should still produce its screens in target/screens without errors.